On the route map screen, the screen stays awake even after the user leaves the map. Switching the map to the top-down view also keeps GPS location updates running, which drains battery. The screen should stay on only while the map is visible, and top-down mode should stop tracking location.

The fragment already unregisters `locationCallback` from the fused location provider client in its lifecycle teardown. Nothing clears `FLAG_KEEP_SCREEN_ON`, though. That flag sits on the activity's window and not on the fragment's view, so it outlives the fragment and keeps the host activity awake. The fix is to override `onDestroyView` and clear the flag on `requireActivity().window` before calling super. Where the flag is set probably needs a look, so that clearing it here matches where it is turned on.

In `onMapViewModeChanged`, the TOP_DOWN branch fits the bounds to the route and returns early. Its doc says it "does not start" location updates, but updates started by an earlier follow mode keep running. I'll call `removeLocationUpdates(locationCallback)` before that return and reword the doc to say TOP_DOWN stops updates. Removing a callback that isn't registered should be harmless. Tests should check that the flag is cleared after the view is destroyed, and that switching from a follow mode to TOP_DOWN means no more location callbacks arrive.